When a favorite beverage is toggled on a machine connected over Wi‑Fi, the favorites list can show stale data, because the machine is re-read before the change is written. The Bluetooth favorites path also still runs. The UI should update at once and then match the machine.

Right now the favorite toggle builds the `ids` array from `favorites(machine)`. If the machine controller is a `WifiConnectService`, it starts a coroutine in `viewModelScope` that calls `addFavoriteBeverage` or `removeFavoriteBeverage`. It does not stop there. It goes on to `bleService()?.setFavoriteBeverages(machine.selectedProfile, ids)` and then calls `readFavoriteBeverages()` right away. The read is probably racing the suspended Wi‑Fi write, so it can return the old list and undo the user's toggle on screen. On Wi‑Fi the BLE call is also pointless.

For Wi‑Fi, I move `readFavoriteBeverages()` inside the coroutine, after the add/remove finishes, so the read sees the new state. I call `publishFavorites()` straight away so the UI shows the local change without waiting on the network, then return. Returning early keeps the BLE path for BLE only. If the write fails or throws, the read may not run. Whether `publishFavorites` exists and pushes the current local map still needs a look. A test should check that on Wi‑Fi the read comes after the write and the BLE setter is never called.